VertexTable names its attribute accessors getVertex and getVertexCount, though every caller treats the result as a PointAttribute. Readers of the Draco encoder and decoder code get misled into thinking they are indexing vertices. The accessors should be named for attributes, and every call site should follow.

VertexTable holds a list of PointAttribute entries. Its public accessors, getVertexCount and getVertex(int), return the list size and one entry. Call sites such as DeltaEncoder loop over attribute indices, sum getComponents, and look up an attribute's type. In that setting, "vertex" reads as if the index picks out a point in the cloud. It actually picks out an attribute channel such as positions or normals, which makes the encoder and decoder loops harder to follow. I am renaming the two methods to getAttributeCount and getAttribute. I am not adding aliases, because keeping both names would leave the confusion in place.

The bodies stay the same, so behaviour does not change. Every caller has to move in the same step or the build breaks. That covers DeltaEncoder and DeltaDecoder, the attribute writers, FilterDecoder, MeshStripper, DracoImporter, DracoHeader, TransformDecoder, VertexTable's own internal use, and probably others. I will grep for any leftover getVertex calls. I will not touch addVertex or findEntry. No new test is needed beyond the existing round-trip encode and decode tests still passing.